In the duplicate-workout flow, the activity keeps the picked day in a field called `selectedPosition`, and its comment calls it the "target day". The value is actually sent as the source (`fromDay`) of the copy, so the name and comment mislead. The name should say which day it really holds.

Right now `TelsaTiaActivity.selectedPosition` starts at -1. `onTargetDaySelected` sets it from the single-choice `DayAdapter` in the duplicate sheet. `CopyWorkoutClickListener` reads it in two places. If it is -1, the listener only shows a toast asking for a "from day". Otherwise it puts the value into the JSON as "fromDay", with `currentDay` as "toDay". So the field holds the source day. Its generic name and its "target day" comment send a reader toward the opposite meaning.

I'll rename the field to `fromDay` and fix the comments that mention it. That means the field's javadoc, the comment next to the `DayAdapter` setup, the assignment in `onTargetDaySelected`, and both reads in the click listener. Renaming the callback too would touch the adapter's interface, which is wider than this needs, so I leave it. Behaviour does not change: -1 still means "nothing picked", and the value is still not reset when the sheet reopens. Other places that use the field still need a search. A test should check that picking day N and clicking sends fromDay N and toDay `currentDay`, and that making no pick sends nothing and only shows the toast.